On recent Android releases, with a recent target SDK, the push controller's runtime registration of its front-of-app push receiver can fail, because the platform wants every dynamically registered receiver to say whether other apps may reach it. Push handling should keep working on both new and old devices.

Right now PushServiceController lazily creates MyPushFrontReceiver and registers it on the application context with only an IntentFilter for PushUtil.ACTION_PUSH_FRONT. It declares nothing about export, and that is probably what newer platforms reject for apps targeting them. The receiver only needs broadcasts from our own app, so I'll pass Context.RECEIVER_NOT_EXPORTED. The registerReceiver overload that takes flags only exists from Build.VERSION_CODES.O, so I'll branch on Build.VERSION.SDK_INT and keep the plain two-argument call below that. A ContextCompat helper is the other option, but the direct version check matches what the surrounding code already does and needs no new dependency.

The risk is that a non-exported receiver drops broadcasts sent from outside the app's package. I still need to confirm that the PUSH_FRONT sender, probably NotificationService, runs inside our app. The same unflagged registration appears in PushMD, TabHomeActivity and CompleteProfileActivity, so I'll fix those the same way. A test should check that registration no longer throws on a new device, that an in-app ACTION_PUSH_FRONT broadcast still reaches the receiver, and that older devices still register it correctly.